The meeting-rating tests are unreliable and check too little. When a user taps the meeting-rating notification, the app should open My schedule with the rating dialog for the meeting named in the notification. Today the test passes once any star view appears, before the dialog has loaded the meeting's rating. It then looks for a meeting title in the dialog, and that says nothing about whether the right meeting is being rated. The stub data also holds no meeting whose rating is due. The tests should wait until the dialog is ready, use a meeting that actually took place, and confirm which meeting the dialog rates.

Right now ratingNotificationOpensTheRatingDialog starts the stub server with its default data. It signs in and launches the notification intent with meetingIdRating = 5001. It then waits until MainActivity is current and the latest dialog contains a star1MeetingRating view, and asserts that "Service robots for our stores" is among the dialog's texts. The star view exists as soon as the dialog inflates, so the wait can end before the rating has loaded. The text check only proves that some title rendered. It does not prove the dialog is rating meeting 5001. As I read the stub data, the meeting with Oscar is in event-1.json at "@+1 11:00", which is tomorrow, so its rating is not due at all.

For the stub data, I'll build it with stubData and rewrite that one timestamp in event-1.json to "@-1 11:00", which puts the meeting yesterday. A targeted text replace keeps every other fixture unchanged. The wait becomes the same readiness signal the other rating test already uses: star1MeetingRating is activated, because a new rating starts at one star. Both waits move to host.run(40_000), since loading the rating can take longer than the default. The failure messages include host.current, host.fragments() and, in the first test, host.texts(), so a timeout shows where the app ended up.

To confirm the right meeting, I'll look for the MeetingRatingDialogFragment among the child fragments of MainActivity's fragments. I'll require exactly one with single() and assert that its ARGUMENT_MEETING argument equals 5001L. This ties the dialog to the notification's meeting id and does not depend on a title string, which may change with the data. One thing still needs a look: whether the dialog is always hosted as a child fragment and never directly in the activity's manager. If it is hosted directly, the flatMap misses it.

Separately, the drawer helper and the main-menu test need a fix. openDrawer should wait for any slide that is still running, and for the first screen to be shown, before it taps the menu button. The Getting there and About expectations change to the lower-case page names that the tabs now show.